The low-RAM device check in DeviceInformation is called isLowRamDevice2, which suggests a second variant that does not exist. In Settings, the remote config value sits in a variable named bw1. Both names are unclear. They should say what they hold, with no change in behaviour, so readers can follow the floating-video and Android Go logic.

DeviceInformation exposes a single low-RAM check, isLowRamDevice2. It returns ActivityManager.isLowRamDevice and has no sibling, so the "2" suffix says nothing useful. In getAppFloatingPermission, the AppRemoteConfigRepository instance is held in a local named bw1, which reads as noise next to the comment about remote config. I am renaming rather than adding a wrapper or alias. An alias would keep two names for one check and would not fix the confusion.

The method is public, so every caller has to move in the same change or the build breaks. Settings calls it in getFloatingVideoPermission. Other callers are LetrasApp, PermissionHelper from Java, AnalyticsTracker, MixpanelAnalyticsMgr, NotificationServiceConnection and shouldApplyPipWorkaround inside DeviceInformation itself. I still need to search for reflection or string references. The comment above the check in getFloatingVideoPermission names isPackageInstalled, which does not match the call, so it probably deserves a look too.

No test can tell the rename apart, because behaviour is unchanged. Existing tests should still show that low-RAM devices get NOT_ALLOWED for floating video. They should also show that VIDEO maps to ALLOWED_ON_UNLOCKED_SCREEN or ALLOWED_ON_APP according to the remote flag.